ParamSwitchLambda renders a forecast metric's header (pattern 0) and its summary items (the other patterns), but the widget code has nothing it can call for either of them, so this part of the project does not compile. The calls need targets with the right signatures so the forecast widget code builds again. Drawing the actual content can come later.

WeatherUi currently holds only clipWithRadius, which wraps Glance's cornerRadius in dp into a GlanceModifierUnit. ParamSwitchLambda wants two composables: a header for pattern 0 and a summary item for the rest. Each takes a ForecastMetric, a second value I am giving its own small ForecastSlot class (none of its members are read), a Composer and the changed int, in the form the Compose compiler lowers them to. The bodies are not part of this first step, so both are marked @JvmStatic, since the caller probably reaches them as static members, and suppress unused-parameter warnings. Both draw nothing for now. I am putting them in WeatherUi and widening its doc comment, instead of making a new holder, because that is where the widget's UI helpers already live.

A few other files change alongside this. ChartPanels gets a matching empty directionalRow for RenderCallback, one file gains the LayoutDirection import, and SerializerProvider3.serializer now returns KSerializer. A test can only pin down that the code compiles and that both calls return without doing anything.